The sport data sync task no longer builds against the reorganised command protocol in the common module. The command enum and the data listener interface now live inside CommandProtocol. The base sync task's hook for the delayed pending-sync check has a new name. The step that runs after sport and sleep data are merged has been renamed to say that it announces the end of a sync. Sport sync should compile and behave as before: it sends the same commands, keeps the 10-second poll while a sync is pending, and reports the combined time range once merging finishes.

Right now SportDataSync imports Command and DataListener as top-level types from the common package. It overrides scheduleSyncRetry with @Override, and after "MergeData END" it calls mergeTimeline with the earliest start and latest end of sport and sleep. In the common code, Command and DataListener are becoming nested types of CommandProtocol. The other tasks, SensorDataTask and the settings screens, are switching to CommandProtocol.Command too. The override and the post-merge call have to follow their new names. The base class hook is probably renamed to scheduleDelayedCheck, and once it is, the @Override on the old name stops compiling. The post-merge step becomes broadcastSyncEnd. I'll rename to match and not keep a bridging method, because an alias would leave two names for one hook and hide the mismatch that @Override is there to catch.

The behaviour around these names stays the same. The override still posts message 4 only when none is already queued. The runnable that sends SYNC_SPORT_DATA still schedules the check only while isSyncPending is true. The message 4 handler still calls notifyChanged and re-arms itself under the same condition, so it stays a 10-second poll with at most one message pending. The comment saying the min/max range is taken before the counters are zeroed names the method that consumes that range, so it has to name broadcastSyncEnd now. The sendCommand call here already uses the method name the other tasks are moving to, so nothing changes there.

A test should check that a pending sync keeps exactly one message 4 queued, and that the poll stops once the sync is no longer pending. It should also check that the end-of-sync step gets the minimum start and maximum end across sport and sleep. Since registerCallback now replaces only a listener of the same class, the test should confirm that SportDataSync's listener stays registered next to those of SettingTask and SensorDataTask.